ProductRequestPolicy still gets its request-history intent from a dedicated ProductRequestHistoryIntentFactory. That is out of step with the shared context-based intent factory approach now used for these screens. The injection helper should supply the policy's history-intent dependency through that shared factory type so the wiring stays consistent.

Right now DeepLinkPolicyInjectHelper18.setProductRequestHistoryIntent takes a ProductRequestHistoryIntentFactory and assigns it to instance.productRequestHistoryIntent on ProductRequestPolicy. The policy is moving to a generic ContextIntentFactoryD held in a field named createProductRequestHistoryIntent. So the helper's parameter type, its import and the field it writes to all have to follow. I keep the setter's name and the parameter name as they are, because the DI wiring that calls them probably refers to them. I only change the type, its import and the target field. The other setters, such as setDeepLinkProductIdConverter and whatever uses ProductIntentFactory2, I leave alone.

Some things outside this helper still need a look. ProductRequestPolicy has to declare the renamed field with the new type and invoke it properly. The DI module has to bind a ContextIntentFactoryD for the history screen. Any leftover references to ProductRequestHistoryIntentFactory have to go. A test should check two things: that the injected factory ends up in createProductRequestHistoryIntent, and that handling a product-request deep link produces the history intent from it.